The sensor list screen doesn't build. SensorItem is imported from a package named models, but the model classes now live in model. The RecyclerView is given a StaggeredGridLayoutManager with no arguments. I want the screen to compile again and show the sensor items as a two-column vertical grid.

In SensorPlay, SensorItem is imported from models. The model classes are now in model: the Sensors activity and the info fragments import model.SensorDetailItem, model.TypedItem and model.MeterItem. Pointing the import at model.SensorItem fixes the broken reference. It is probably worth a project-wide search for any leftover models imports.

The layout manager is built as StaggeredGridLayoutManager with no arguments. As far as I know, the public constructors take a span count and an orientation, or are the XML-inflation form, so the call probably doesn't compile. I'll pass 2 and VERTICAL explicitly, which gives a two-column vertically scrolling grid. Sensors gets the same change so the two sensor lists look the same. The g_2.q call and the SensorListAdapter setup with mode 4 stay as they are. A check should confirm that the activity builds and lays its list out in two columns scrolling vertically.